Confirming a delete on a short-answer question can remove the wrong question. If rows shift while the dialog is open, or a second confirmation arrives for an already-deleted row, a neighbouring question is removed. A confirmed delete should remove only the question the user picked.

Right now the click listener in onBindViewHolder passes the bind-time `position` into `showDeleteConfirmation`, and the positive button runs `questions.removeAt(position)` with that saved value. After another delete, rows shift up and only later rows get rebound, so a dialog that is still open holds a stale index. If the row has already gone, the index points at whatever sits there now, or past the end of the list. The fix is to stop carrying the index and pass only the holder. When "Delete" is pressed, I read `holder.adapterPosition`. If it is `RecyclerView.NO_POSITION`, I return and remove nothing.

The long-answer and MCQ adapters get the same treatment so all three behave alike. A test should open two confirmations for the same row, confirm both, and check that exactly one question is removed. It should also delete an earlier row while a later row's dialog is open and check that the right question goes.